The sample-database test helper can only be used by tests in its own package. The new Robolectric tests for the substance detail screen and its tabs live in a sub-package and need to sign in, install the sample database and wait for background work. The helper should be usable from any test package so those tests don't duplicate it.

Today the helper class and all of its members are package-private: the class, PASSWORD, SQL, app(), signIn(), install() and idleUntil(). That was enough while every test using it sat in the same package as the helper. The detail-screen test I'm adding lives in cz.sysazo.mohas.fragments and statically imports app and idleUntil and calls install() from cz.sysazo.mohas.SampleDatabase, so none of it compiles unless the class and those members are public. I'm opening up every static member, including the constants and signIn(). That keeps the helper's surface uniform and avoids copying the password or file path elsewhere. The private constructor stays as it is, since the class remains a static-only utility.

I'm not moving the new test into the helper's package. It belongs beside the fragments it exercises, and other sub-package tests will probably need the same setup. The visibility change alters no behaviour. The real checks come from the detail test itself, which leans on the fixes in DetailActivity's drawer locking and TransportFragment's header reset.